The generated-style binding for the OOB authentication fragment finds its child views with a lookup helper from the HCE SDK's util package. Other bindings use other helpers, one of them from an app-local package. UI code should not depend on a payment SDK's internal utilities just to find views. Each binding should also not carry its own lookup. Every binding, this one included, should use the standard AndroidX view binding lookup. The behaviour for a missing view and for a view of the wrong type should be the same in every fragment.

Today `OobAuthBinding.bind` walks fifteen ids, from `R.id.authConfirmBtn` to `R.id.authPasswordView`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` from `com.valdenix.hcesdk.util`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The comment on the first lookup says a wrong-typed view fails the cast with ClassCastException rather than producing the missing-view error. That comes from the cast, not from the helper, so it holds whichever lookup I call.

The trouble is the dependency, not the algorithm. A view binding that reaches into an SDK's util package ties this fragment to that SDK's internals. The sibling bindings show this isn't a one-off. `PaymentNfcSubBinding` uses `app.ui.binding.ViewFinder`. `WorldCupResultBinding` uses the same `ViewLookup`. `FragmentFilterBottomSheetBinding` uses a `ViewBindings` class that also lives under `com.valdenix.hcesdk.util` and exposes `findRequiredView`. Three helpers do one job. The AndroidX `ViewBindings.findChildViewById` is exactly what view binding's generated code calls, so that is the one to converge on.

I could instead keep one of the existing helpers and point everything at it, for example the app-local `ViewFinder`. That still leaves us maintaining a copy of library code. The SDK-hosted ones would keep the SDK coupling. Swapping the import and the call site to `androidx.viewbinding.ViewBindings` keeps the method name `findChildViewById` and the `(View, int)` shape. The change in this file is therefore purely mechanical: the import line plus one call per field. The control flow, the casts and the labelled break stay as they are.

The edge cases sit in how the old helpers behave versus AndroidX. The AndroidX lookup returns null when nothing matches, so the existing null checks and the `missingId` path work as written. It also searches only the children of `rootView`, not the root itself, and returns null if the root isn't a ViewGroup. I still need to look at whether `ViewLookup` matched the root too. If it did, a layout whose root carries one of these ids would now be reported missing. For the filter sheet, the name `findRequiredView` suggests the old helper may have thrown on a miss. In that case its null checks were dead, and the switch probably makes them live and routes misses through the binding's own error. That changes which exception a caller sees, so it's worth confirming.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath. It probably comes with view binding being enabled, but I'll check the build file. The other binding classes need the same substitution. Once none of them reference `ViewLookup`, `ViewFinder` or the SDK's `ViewBindings`, I should check whether anything else still uses them before touching them.

A test should inflate `fragment_oob_auth` and assert that `bind` returns every field non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as `authPassword5Iv`, and check that the thrown error names that id, proving the `missingId` break still reports the right view. A third case should put a view of the wrong type under `authConfirmBtn` and expect ClassCastException. Running the same three cases against the filter sheet binding would pin down the behaviour change there.